MapFragment casts each location's first experience to Experience when it builds a pin, and it imports Experience only for that cast. The experiences list should already be typed so the element goes straight onto the pin. The cast should go, keeping the code clean and free of compiler warnings.

When MapFragment builds a pin, it sets pin.experience to null if location.experiences.size is 0. Otherwise it takes location.experiences[0] and casts it with as Experience. That cast is probably left over from a time when the Location model's experiences list was loosely typed. The Experience import exists only for this line. If the list is declared with Experience as its element type, the cast does nothing, and Kotlin probably flags it as a "no cast needed" warning. I will check the model's declaration to confirm this before I remove the cast. Once the cast is gone the import is unused, so I drop it too.

Behaviour should not change. The empty-list check stays, and the pin still gets only the first experience, as the comment says. One alternative is firstOrNull(), which would collapse the conditional. I am keeping the existing shape to limit this to a type cleanup. If any other file still declares the list loosely, this line will fail to compile. That failure is the real check. A test only needs to confirm that a location with no experiences gives a null pin.experience and that one with experiences gives the first element.